The parameter names in Dprint's dprint overloads are misleading. Every overload calls its label argument exceptionName, even where it logs an int, a Vector, a Hashtable or a plain message with no exception involved. Inside the methods, locals are called foo and bar, which say nothing about what they hold. Anyone reading or calling these methods has to work out the meaning from the body. I want descriptive names throughout, so each signature and body reads correctly. Logging behaviour and output format must not change at all, because other code relies on this output.

Every dprint overload takes an int level, a String label and a value, and all of them call the label exceptionName. That name only fits the Exception overload. For the int, long, float, boolean, String, array, Object and Hashtable variants, the string is just the name printed before "=" or " = ". In the two-argument dprint(int, String), it is not a name at all but the whole message passed to logIt. The name seems to come from whichever overload was written first and was then copied into the rest, so the signatures now mislead readers.

The method bodies have the same problem. In the Object overload, foo is cast in turn to a Vector, an Enumeration, an HttpSession and a Hashtable. While walking the Hashtable, bar first holds a key and is then reassigned to the looked-up value. In the array overloads, foo is the StringBuffer that builds "name(i)". Someone reading these has to reconstruct each variable's role from the code. The fix is purely a matter of naming. The label parameter becomes name in every valued overload. The two-argument form becomes message, since that is what it logs. The locals become vector, enumeration, session, table, entry and elementName, matching what each one holds.

I could rename only the exceptionName parameter and leave the locals alone. But the locals cause most of the confusion, and renaming both in one pass keeps the file consistent. I also considered splitting bar into separate key and value variables, which would read better than a single entry that changes meaning partway. That adds a new declaration, though, and I want a strict rename with identical bytecode semantics. So entry keeps the reuse pattern the loop already has. Because Java binds overloads by type, not by parameter name, renaming parameters cannot change which overload a call resolves to. Callers in other files are unaffected.

The Exception overload's javadoc currently says its class name follows exceptionName. That text must now refer to name, or the comment points at a parameter that no longer exists. The other comments stay true as written. These include the bitmask note that level 10 does not print when debug is 6, the note that the METH_EXT class-name line is emitted before the level check, the note that the Enumeration's own toString is logged without being consumed, and the format examples for String[] and Hashtable[]. None of them mention the old names.

There are a few edge cases to preserve. Each renamed local must shadow nothing and must not collide with the new name parameter. In the Hashtable[] overload the parameter is name and the buffer is elementName, and in the Object overload tmp is still built from name. The null and empty paths still pass name through the String overload, so a null Hashtable[] still logs "name= (()= null)". The Hashtable branch still appends "null" for a missing value. The String[] loop and the Vector loop keep their counters unchanged.

No behaviour changes, so any test should confirm the output is byte-for-byte the same as before. With debug set so the level passes, an int call should give "label=5". A boolean[] call should give one "label(i)= true" style line per element. A Hashtable should produce a single line of "k = v" pairs with null values printed as "null". An Exception should print the label, its class name, " with msg of " and the message. An int call whose level bits are not all set in debug should log nothing. The project should also compile cleanly, which confirms no stale code reference to the old names is left anywhere in the file.